In the backpack screen's item list, an item with no gift and no recognised hammer type keeps whatever name and icon its recycled row last showed. That puts wrong names and pictures next to item counts. Such rows should show their count with a blank name and no icon.

The adapter's convert method for MoLiaoBagItemBean always sets tv_gift_num. It sets the icon on iv_gift and the name on tv_gift_name only when the item has a gift, or has a hammer code from 0 to 2. For any other item those two views are never touched. Rows are recycled, so the views keep the previous item's name and image. The comment even says such items get only their count set, which is exactly the bug.

The simplest fix is to reset both views at the start of convert: an empty string for tv_gift_name and a null drawable on iv_gift. The gift and hammer branches then overwrite them as before. I prefer this to adding an else branch, because it also covers the hammer codes that fall outside 0 to 2 without repeating code. One thing still needs a look: an asynchronous image load from ImageUtil for a gift row might finish after the row is reused. I'll update the comment to say these items show their count with an empty name and icon.

A test should bind a gift item to a holder and then bind an item with no gift and an unknown hammer code to the same holder. It should check that the name is empty and the icon is null while the count is correct.